Each screen built on the shared dialog/base activity calls the common helpers by its own name for the same thing. There are different names for the retry dialog, for observing a view model's connection status, for the view-model store supplier and for getting the API service. The profit screen is one of these and no longer lines up with the shared base class and API singleton, so it needs to call the same agreed names as the other screens. Its behaviour must not change: loading, retry on error, the connection-error refresh and pull-to-refresh should all work as they do now.

Today `MyProfitActivity` builds its `ProfitViewModel` lazily with a `ViewModelStoreGetter` and a `ViewModelFactorySupplier`. It wires its status handling through `observeViewModel`. On the ordinal-3 status it calls `DialogHelper.showLoadErrorDefault` with a `MyProfitRetryCallback`, and on ordinal 1 it calls `showConnectionError`. It fetches the balance through `VjApi.Companion.getService().getBalanceProfit()`. The sibling screens use other names for the same things, such as `showRetryWithDefaults`, `bindViewModel`, `observeViewModelDefault` and `ViewModelFactoryGetter`. The shared base and the API are being settled on one vocabulary, so every caller has to move to it.

For this file I map each old call to the agreed name. The supplier becomes `ViewModelStoreSupplier`, keeping the same argument 43. `showLoadErrorDefault` becomes `DialogHelper.showRetryDialog`, with the same arguments. `observeViewModel` becomes `observeConnectionStatus` as an instance call, still passing my `StatusHandler`. The other screens pass null there, so the handler is probably optional. `getService()` becomes `getInstance()`, and `getBalanceProfit` keeps its name. I could add forwarding aliases in the base class so old callers keep compiling. But that keeps the duplicate names alive, and the point is to have one, so I rename at the call sites instead.

`findCachedViewById` carries `@Override`. The base class probably no longer declares that method, so the annotation would stop the build, and I drop it while keeping the method as a plain cache lookup. I should still check whether the base class calls it anywhere. If it does, dropping the override would quietly change which lookup runs. The other activities (`LegionFanSetRoleActivity`, `SigningGuildActivity`, `ResetPasswordActivity`) need the same treatment, and that includes their own renamed API methods and overrides.

The behaviour must stay exactly as it is. A test should pin that down. An ordinal-3 status should show the retry dialog, and retrying should reload. An ordinal-1 status should go to `showConnectionError` with the refresh callback. The repository status should be set to LOADING before the balance request is made. Errors should arrive only through status and never through `balanceData`. Pull-to-refresh should still reach the reload path.